The accompany screen's tab setup calls methods with unclear one-letter names (a(), b()) on the tab layout, its mediator and its tabs, so it is hard to read and probably does not build against the Material tabs library. Tapping the screen's tab again also does nothing, so both pages' lists go stale until the user leaves and returns.

Right now the fragment calls vb.tabAccompany.a(...) to register its tab listener, tabLayoutMediator?.a() to link the tabs to the ViewPager2, getTabAt(0)?.a() to pick the first tab, and tab.b(...) to set each tab's title from TAB_DATA. I'm replacing these with the real TabLayout and TabLayoutMediator calls: addOnTabSelectedListener, attach, select and setText. Other screens are getting the same treatment, for example the refresh layout and adapter calls in AccompanyListFragment. The behaviour stays the same: one listener, the mediator attached, and the first tab selected at start.

For the reload, the simplest route is to reach into TAB_DATA, which already holds each page's fragment as the second item of its pair. I'll add a public loadData that calls initData on the AccompanyListFragment and refreshData on the MineBookFragment. Safe casts keep a reordered TAB_DATA from crashing, and an isAdded check skips pages that aren't attached yet. offscreenPageLimit probably keeps both pages alive, but that isn't guaranteed before the first layout. I still need to check that initData and refreshData are callable from here, and to wire the host's tab-reselect handler to loadData. A test should confirm that a re-tap reloads both lists and that calling loadData early does nothing and does not crash.